The view binding classes look up their child views through a helper class whose name, ViewLookup, is unclear about what it does. At least one binding class even imports it from a different package, viewlookup, rather than views. The bindings should all use one consistently named finder in the views package, so that the layout binding code reads uniformly and resolves to the same helper.

In UserInfoBinding3, bind calls ViewLookup.findChild three times, for user_layout, name_text and sub_text, each time passing the root view. It updates i before each lookup so the thrown exception names the first missing child. It casts the root to ConstraintLayout only after user_layout is found. The helper is being renamed to ViewFinder in the views package, and the signature stays findChild(id, view). So my work here is only the import and the three call sites. The order of lookups, the i bookkeeping and the late cast stay as they are, so which ID gets reported and when a wrong root type is caught do not change.

The same rename has to happen in every binding that uses the helper: UserFooterBinding, MediaItemBinding, UserDetailBinding, EmojiPanelBinding and SettingsBinding4, which imports from viewlookup and should move to views. Other files I haven't opened probably do too, so I'll search for every remaining ViewLookup reference before finishing. Compiling is the main check. I would also like a test that inflates a layout missing name_text and asserts that the exception names name_text, to confirm the error reporting survives the rename.